DebugTest leaks file handles when something goes wrong. If reading DebugConstant.conf fails partway, the reader is never closed. If DeepDiveAnalysis throws while writing the output CSV, the writer stays open and buffered rows may be lost. Both files should be closed on every path, including errors, without changing what is read, written or logged.

In the config loading, a BufferedReader over PATH+"/DebugConstant.conf" is opened inside a try block, and the comment there says values already read stay when a read or parse error happens. So the error path is expected, but nothing closes the reader on it. DeepDiveAnalysis opens a BufferedWriter on config.getOutputCSVFile() and closes it only with bw.close() at the very end. It is declared throws Exception, so any failure in between skips that close and can leave unflushed output behind.

Try-with-resources fixes both. For the reader, I move the declaration into the existing try's resource header, so the catch handling and the keep-what-was-parsed behaviour stay as they are. For the writer, I wrap the whole method body in a new try block and keep the explicit bw.close(). Closing a BufferedWriter a second time does nothing, so that is harmless. A test should make the CSV write fail partway, for example with a bad output path, and check that no handle stays open and that the exception still reaches the caller. It should also check that the CSV and the PredictionLogger lines are unchanged on a normal run.